The anonymous GalleryFinal result callbacks for the camera and single-photo gallery pickers in this activity name their request-code parameter `reqeustCode`, which is misspelled. The same typo appears in the sibling activities that use these pickers. It makes the code harder to read and search. The parameter should read `requestCode` everywhere, and behaviour should not change.

In this activity, `GalleryFinal.openCamera` is called with request code 300 and `openGallerySingle` with 200. Each callback's `onHanlderSuccess(int reqeustCode, List<PhotoInfo> resultList)` checks the code against its own constant and then loads `resultList.get(0)` into `takePhotoIv` with Glide. The parameter name is simply a typo. Because it is a local parameter in an overriding method, I can rename it freely: Java does not bind overrides by parameter name. The `onHanlderSuccess` method and the `OnHanlderResultCallback` interface carry their own misspelling, but those names belong to the library, so they have to stay as they are.

I rename the parameter and its single use in each `if` condition, and leave the checks against 300 and 200, the Glide calls, and the first-photo-only behaviour untouched. To keep the codebase consistent, the same rename goes into PublishActivity, PublishShowActivity, PersonalDetailActivity and Buy_VipCardActivity. No behavioural test is needed. A successful compile confirms it, and a search for the misspelled spelling afterwards should come back empty.